Throughout OrganizationSettingsManager, the organization identifier parameter and one local variable are named `orgIdTemp`. The name suggests a throwaway or provisional value, but these are ordinary, long-lived organization IDs that the caller passes in or that come from the current org code. The misleading name makes the VPN, discussion, watermark and security-level accessors harder to read and review. I want the identifier named plainly and the same way everywhere in the class, with no change in behavior. Also, `getVpnAddresses` should return its split result directly rather than through a needless temporary.

Right now every per-organization accessor in this class takes a `String orgIdTemp`. That includes `isVpnEnabled`, `getVpnHost`, `getVpnAddresses`, `isCustomDiscussion`, `isWatermarkEnabled`, `getSecurityLevel`, the private `hasSecuritySettings` and `getDefaultEmptyValue`. `getVpnSettingsList` also declares a local `orgIdTemp` from `OrganizationSettingsHelper.getInstance().getCurrentOrgCode(context)`. Each method except `getDefaultEmptyValue` hands that value to `getSettingsById`, or indexes `settingsMap` with it directly, and nothing about the value is temporary. Why the "Temp" suffix exists is unclear. It adds noise and hints at a lifecycle the value doesn't have.

The fix is a pure rename to `orgId` in every method that uses it. I also want to collapse the `split` temporary in `getVpnAddresses` into a direct return of `settings.vpnConfig.addresses.split(",")`. I thought about a more ambitious cleanup. The unused `Context` parameters on `isVpnEnabled`, `getVpnHost` and `getVpnAddresses` could go, and `getDefaultEmptyValue` ignores its argument entirely. Both of those would change public signatures and force edits at call sites in other files. So I'm keeping every signature exactly as it is apart from the parameter name, and a parameter name is invisible to Java callers. No other file needs to change.

I have to apply the rename consistently inside each body. In `isWatermarkEnabled` that means both the `hasSecuritySettings(orgId)` guard and the `settingsMap.get(orgId)` lookup. If I miss one occurrence it won't compile, so the compiler catches partial renames. I should also check that no field named `orgId` exists in the class. If one did, the rename would shadow it, and any body that meant the field would silently read the parameter instead. None of the touched bodies refer to such a field, but I'll confirm at the class level.

Behavior stays identical, including the existing edge cases, and I'm not altering them. `getVpnAddresses` still returns null when the settings, `vpnConfig` or `addresses` are empty. It still splits on commas with Java's default trailing-empty removal, which matches the Javadoc example of "a,,b," becoming ["a", "", "b"]. `getSecurityLevel` still dereferences `settingsMap.get(orgId).securitySettings` with no guard, as its comment already warns. `isWatermarkEnabled` still relies on `hasSecuritySettings` having populated `settingsMap` through `getSettingsById`. The comments describing these assumptions stay accurate after the rename, so they don't need edits.

Javadoc or other tooling that refers to parameters by name could go stale. The comments in the touched region don't use `@param orgIdTemp`, but a quick search of the file for leftover `orgIdTemp` text is worthwhile. Reflection-based code that reads parameter names is unlikely here, but a project-wide search would settle it.

For tests, I'd pin down that results are unchanged. `getVpnAddresses` should return null for missing or empty addresses and ["a", "", "b"] for "a,,b,". `isVpnEnabled` should return false and `getVpnHost` "" when settings or `vpnConfig` are absent. `isWatermarkEnabled` should return false without security settings and the stored flag with them. `getDefaultEmptyValue` should return "none" for any input. If existing tests cover these, they should pass untouched, which is the real evidence that this is a behavior-neutral refactor.